The record and item classes in this codebase, PackingItem among them, use placeholder parameter names such as str, str2, i and z in their setters and constructors. The generated-style defaults constructor is worst: its comments describe bits mapping to spid, jwh, dwmc and so on, but the signature only says str through str6 and i, so a reader has to count positions to know which bit controls which field. The parameters should carry the names of the fields they set, and the mask should be named as a mask. Behaviour must not change.

PackingItem has six String fields, spid, jwh, dwmc, riqi, shijian and zt, each with a getter and a setter. Every setter takes a parameter called str, calls Intrinsics.checkParameterIsNotNull(str, "<set-?>") and assigns it to the field. The defaults constructor takes str through str6, an int i and a DefaultConstructorMarker. For each argument it tests one bit of i, passing "" when the bit is set and the caller's value when it is clear. The comment above it already explains the mapping in field terms: bit 1 is spid, 32 is zt, and mask 5 blanks spid and dwmc. The code itself does not use those words, so the comment and the signature don't read together.

The fix is to rename parameters only. Each setter's parameter takes the name of the field it writes. Because the parameter then shadows the field, the existing this. qualifier on the assignment is what keeps it correct, so I'll double check that every assignment still writes this.field and not the parameter to itself. In the defaults constructor, str through str6 become spid, jwh, dwmc, riqi, shijian and zt in that order, and i becomes mask. Each (mask & n) test stays paired with the same argument position it has today. I am leaving the "<set-?>" message string in checkParameterIsNotNull alone. It is a runtime value, and renaming it would change what callers see on a null argument, which is outside a naming cleanup. The DefaultConstructorMarker parameter keeps its name because it already says what it is.

I'm not renaming the fields or changing any signatures' types or order. Callers, and possibly reflection or serialization, depend on those. Java parameter names are not part of the call contract, so callers need nothing from this. The same treatment fits the sibling classes SubmitRecord, ShipRecord, DeliveryRecord, DispatchRecord and OperationItem, which have the same str or i names. I'll do them together so the convention is consistent. SubmitRecord's num default of "1" and DispatchRecord's count, djsn and flagged defaults must keep exactly their current values.

Since there is no behaviour change, the useful test is that the default-mask mapping stays the same. Constructing PackingItem through the defaults constructor with mask 5 should give blank spid and dwmc and keep the other four values. Mask 0 should keep all six values and mask 63 should blank all six. A setter round-trip per field catches a mis-paired rename, and passing null to a setter should still fail the check.